The sensor search screen still calls the testing state's keep-screen-on check and the location-permission receiver's granted check as functions. Those checks are becoming plain properties across the app, as on the home screen, so this screen needs to follow or it will stop building. The 60-second limit on searching and connecting before the not-connected dialog appears is also a bare number buried in the timer. It should read as a named, documented setting, with the same behaviour.

Today the fragment's testingState observer calls isKeepScreenOn() on the state and sets or clears FLAG_KEEP_SCREEN_ON on the activity window. A null state counts as false, so the flag is cleared. The "sensor turned on" step calls LocationPermissionStatesReceiver.isGranted() and checks isBluetoothEnabled() before confirming. If either check fails, it asks for permission and Bluetooth. Both checks are probably becoming Kotlin properties, since HomeFragment moves to isGranted and isProMode without parentheses. So I only drop the call syntax here, and the null-safe comparison with true keeps the null case clearing the flag. isBluetoothEnabled() on BaseActivity stays a function call. I still need to check whether any other screen calls the old forms.

In startSensorConnectingTimer, the timeout is a local val set to 60, and nothing says it means seconds or what it guards. I am making it a private top-level constant with a KDoc noting the unit and the dialog it triggers. A private file-level const fits Kotlin style better than a companion object for a value only this fragment uses. The value stays at 60. The change has no behaviour to test beyond compiling. A fragment test would still be worth having: the window keep-screen-on flag follows the state, including clearing it on null. The not-connected dialog should appear only after the full timeout, and no longer appear once the view is destroyed.